The auto-start confirmation dialog still reads preferences and records analytics through the old per-class singleton instances, while the rest of the permission module is moving to one shared tracking entry point and direct access to the preference helper. Because of this, the dialog's events are sent by a different path from the neighbouring guide screens. Its animation teardown also calls two methods whose names say nothing about what they do. The dialog should report the same events with the same arguments, save the same flags, and clearly stop its animation when its view goes away.

Here is what the dialog does today. On confirm it writes "auto_start_switch" as true through PermissionPrefs.instance. It then tracks perms_confirm_click_open with resultArgs through PermissionTracker.instance. Decline writes false and tracks perms_confirm_click_none. onPageShown tracks perms_confirm_show_success, and the back key in the dialog's key listener tracks perms_confirm_click_close. In onDestroyView the lottie view gets view.k() and view.x(). Those names are unclear, and a reader can't tell that they stop anything.

The tracking entry point is being consolidated. The auto-start guide fragment, the notification dialog and the new Huawei and Oppo guide activities all call PermissionHub.track directly. If this dialog kept using PermissionTracker.instance, confirm-dialog events would go through a separate path from the rest of the flow. So every track call here moves to PermissionHub.track, and the event names and the resultArgs bundle stay exactly as they are. The other screens also call PermissionPrefs.writeFlag without .instance, so PermissionPrefs is probably now an object. I still need to check that the declaration matches. GuideGate keeps its instance accessor, and I leave that import alone.

For teardown I use the readable lottie calls: cancelAnimation, then removeAllAnimatorListeners. Together they stop playback and drop listeners, so nothing fires after the view is destroyed. This also lets me remove the unclear calls outright instead of writing a comment to explain them. Binding can already be null at this point, and the existing let guard covers that.

Edge cases: the click handlers take context into a local that may be null and pass it straight to writeFlag. I keep that behaviour and don't add a requireContext that could throw. The result bundles with "permission_switch" stay the same. Other files that still reference PermissionTracker need a look so the old class can be removed cleanly. A test should check that confirm and decline each write the right flag value and track the right event with resultArgs, that showing the page and pressing back track their events, and that destroying the view cancels the animation and clears its listeners.